Every screen that calls the backend repeats the same request handling. It shows a spinner, runs the call off the main thread, hides the spinner, checks the status, toasts the server message on failure, and toasts the error text on an exception. The profile screen does this twice, once for loading the profile and once for uploading an avatar, and the other account screens copy the same code. The copies have already drifted: only some of them check for a connection first. All these screens should handle requests the same way, and each screen should only say what happens on success.

In ProfileActivity, both getProfile and the avatar upload build an RxJava chain by hand. Each one calls showLoading, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and calls hideLoading in both callbacks. Each treats status == 1 as success and toasts response.message otherwise, or e.message on error. Only the success body differs. For getProfile it stores profileData, calls initTabs and posts "UPDATE_PROFILE". For the upload it writes response.imageUrl into the saved user, calls showAvatar and posts "UPDATE_AVATAR". Neither one checks Util.isOnline, but LoginActivity and ActiveCodeActivity do. That difference is the drift I want to remove.

I will put one send(call) { onSuccess } helper in BaseActivity and have every screen use it. LoginActivity already has a private send, but it is tied to a Triple of status, message and a user/lock pair. Every caller would need a .map into that shape, and its success branch only fits login. A generic helper that takes the raw observable and passes the typed response to a success lambda fits all callers. It relies on the responses sharing status and message, probably through a common response type that I still need to check. The helper will do the connectivity check, loading, threading and failure toasts once. ProfileActivity can then drop its Schedulers and AndroidSchedulers imports, and the Rx plumbing goes from the other activities as well.

One behavior change follows: the profile load and the avatar upload will now stop with the no-connection toast when offline, where today they fire the request anyway. I think that is right, but it is a difference. The success lambdas still run on the main thread after hideLoading, so initTabs and showAvatar keep their current timing. The avatar lambda still passes a null user to saveUserInfo if userInfo is null.

The same change applies to LoginActivity, ActiveCodeActivity, ChangeUserInfoActivity, ChangePasswordActivity and the other callers. A test should pin down four things. A response with status 1 runs the success block exactly once. Any other status toasts the server message and skips the block. An exception toasts its message. Loading is hidden on every path, and no request goes out when offline.